When a PIP video ad is shown a second time on the same activity, for example by calling loadAd again on the PIP ad view, the earlier PIP window stays attached to the activity and can no longer be cleaned up. Its fullscreen container is stranded the same way. Repeated fullscreen taps also leave old hidden containers behind. In addition, closing fullscreen with the close button leaves the PIP's mute icon and mute state out of step with the player. Showing the PIP again should replace the earlier window so that only one remains, and the PIP's mute state should match after leaving fullscreen.

Right now the controller releases the previous ExoPlayer before building a new one, but it does not touch the views. The new pipView and fullscreenContainer overwrite the fields, and release() only reaches whatever those fields hold. The earlier InAppPIPView therefore stays in the decor view for good. The fullscreen tap path has the same shape. Each tap builds a new container and overwrites fullscreenContainer, and the existing comment admits that only the latest one is removed.

The fix is to detach the old views from their parents before the fields are reassigned. I do that at the top of the show path, for both the pip view and the fullscreen container. I also do it in the fullscreen tap, where a closed container is only set to GONE and still sits in the hierarchy. I could instead call release() at the start, but that tears down more than I want here. The player release just above already handles the decoder. Removing through the parent cast with as? ViewGroup also covers a view that was never attached or is already gone.

For mute, the close button moves the video back into the PIP but leaves the PIP's isMuted and icon alone. The player volume already follows muted, so I only set pipTarget.isMuted and pick the mute or unmute drawable. The exit-fullscreen path updates the icon but not isMuted, so I set that there too. A test should show the PIP, call loadAd again, wait for a new InAppPIPView, and assert that exactly one remains in the decor view.